The voice-recording tests only cover recording the self-introduction in "my space": hold to record, release to upload, then play it back. They do not cover the case where saying hello to someone is refused with code -30 because the user must first record a voice greeting. That path should also be tested. Tapping hello should open the recording screen. Holding and releasing should upload the greeting and show "上传成功". The server should store the audio as the user's reply voice, and no hello message should be sent.

The test class starts the recording screen from my space, presses and releases the record button, and checks the uploaded audio and the playback state. Nothing reaches the recording screen from the hello button. The -30 response, which should send the user off to record a voice greeting, is never exercised.

I want the test to run through the real UI rather than open the activity directly. I register a man and a woman, complete her profile, and use `server.require(id, -30)` so her next hello is refused with that code. After logging her in, I find the man's nickname on the home screen. From there I walk up the parent views until one contains `iv_action`, so I click the hello button in his row and not in some other row. `AppLauncher.settle()` should then land on `TrialRecordingMakeFriendView`.

This screen seems to start recording on a long press, not on the touch-down the existing `hold` helper sends. So I call `performLongClick()`, wait three seconds (probably to get past a minimum length), and write the AMR bytes into the `VoiceCacheDir` file for her id, because the test has no real microphone. Then I release with `ACTION_UP`.

The test should check three things: the "上传成功" toast, that `replyCfg.voiceUrl` downloads exactly the AMR bytes, and that `server.getMessages(id)` is empty, so recording the greeting does not also send a hello. I may need new imports such as `assertArrayEquals`, `ShadowToast` and the activity class. Since the app code stays the same, the test assumes this flow already works.